The shared click listener behind screen buttons, including the search button in FileSearchActivity, has an unreadable class name, B8p7q2_2. Anyone reading a call site cannot tell what it does. It should have a descriptive name, with behaviour unchanged everywhere it is used.

In FileSearchActivity, the search button gets its click handler from `new B8p7q2_2(7, this)`. That class implements View.OnClickListener, stores an int `kind` and an `owner`, and switches on the kind. Its doc comment lists what each kind does: 8 picks more images in PdfCreateChoiceActivity, and 10 through 13 close SettingsFragment, HomeFragment, PdfViewerFragment and DocumentListFragment. The name says none of this, so every call site is opaque. I will rename the class to ScreenButtonListener. That describes its role as a dispatcher keyed by kind. Splitting it into one class per screen would be a larger change in behaviour.

Renaming the class means moving the class file in com.facebook.internal and updating the constructor. Each importer must change its import and its constructor call: this activity, PdfViewerFragment, HomeFragment, DocumentListFragment, SettingsFragment, PdfCreateChoiceActivity and VipActivity. The kind values stay as they are, 7 here, so dispatch is unchanged. I still need to search for other references, such as reflection or keep rules. The test is a successful build, plus the search button still triggering its kind-7 action.